In `MainViewModel.startUpload`, the Intent that launches `UploadForegroundService` is held in a variable named `svc`. That name suggests a service object rather than an Intent, which misleads readers. Rename it so it clearly reads as the launch Intent, with no change in behaviour.

Today, when a token is available, `startUpload` caches it and sets the upload status to `UploadingState` with zero progress. It then builds an Intent for `UploadForegroundService`, carrying the uri, auth token, preset id, display name and other extras, and passes it to `context.startForegroundService`. The local holding that Intent is called `svc`. Anyone reading the call `startForegroundService(svc)` could think a service instance is being handed over. I want to rename it to `intent`, which says exactly what it is.

This is a pure rename inside one function. The extras, their keys, the order of operations and the auth-failure toast branch all stay as they are. The variable is local, so only its declaration and its single use need to change. No test should change behaviour. The existing upload tests, if there are any, should still pass untouched. The change touches no other files.